The test result screen has two lifecycle problems. When a share request fails, its loading dialog stays up and blocks the user. If the screen closes while the "up next" request is still in flight, that request keeps running and its callbacks can still touch a destroyed activity. Both should be cleaned up.

Today TestResultActivity subscribes to the up-next observable, but its onSubscribe ignores the Disposable. Nothing can cancel that subscription once the activity goes away, so onNext or onError may run against a finished screen and keep it in memory. Separately, the share call's failure(APIError) callback is empty. The loading dialog shown for that request is only cleared in onDestroy, so after a failure the spinner stays until the user leaves.

I'll keep the Disposable in a field, upNextDisposable, and dispose it in onDestroy next to the existing LoadingDialog.dismiss(), with a null check in case onSubscribe never ran. A CompositeDisposable would work too, but there is only one subscription, so a single field is enough. In failure I'll call LoadingDialog.dismiss(). Showing an error message is probably reasonable, but it is outside this fix. A test should check that destroying the activity mid-request disposes the subscription, and that a share failure dismisses the dialog.